The generated binding class for the header_upload_photo layout (HeaderUploadPhotoBinding) does not build on the standard AndroidX data binding library. It extends, imports and calls types from androidx.databinding with unclear names (w_2, g_2, h_2) instead of the library's own base class, component type and utility class. Its constructor also hands arguments to its superclass in a different order than the library expects. I want this class, and the sibling binding classes that share the pattern, to compile and run against the standard data binding API. Inflate and bind behaviour should stay as it is today.

Today HeaderUploadPhotoBinding extends w_2 and takes a g_2 as its binding component. Its inflate and bind helpers call h_2.getDefaultComponent() and w_2.inflateInternal. The constructor passes (root, 0, component) to super and then stores the single titleText field. Every convenience overload looks up the default component, drops the result, and forwards null. The full inflate overloads cast whatever inflateInternal returns to HeaderUploadPhotoBinding, and that cast throws ClassCastException if the layout maps to another binding class. The trouble is the names. w_2, g_2 and h_2 are unclear and do not line up with the real library, so the class cannot sit on the actual ViewDataBinding runtime.

The direct fix is to point the class at the real types. It should extend ViewDataBinding, take a DataBindingComponent in the constructor, and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I could instead keep the short names as thin aliases or subclasses of the library types. That leaves an extra layer nobody can read, and it would not fix the constructor mismatch. Replacing the references in place keeps each file self-explanatory.

The super call needs care. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call has to become (component, root, 0), not a bare rename of the old order. The count stays 0, and the lookups whose results are dropped stay exactly as they are, so inflate and bind keep passing null. The explicit casts also stay, so a layout mismatch still fails with ClassCastException. The bind(View, Object) overload further down probably calls w_2.bind as well, and it needs the same switch to ViewDataBinding.bind. I'll check it along with anything else in the file that still uses the old names.

The same pattern appears in ItemFriendActionMsgBinding, FragmentMineBinding and DialogPayErrorBinding, and probably in further binding classes. Each needs the same import, superclass, constructor and static-call edits. Afterwards I should search the project for any remaining use of g_2, h_2 or w_2. For verification, the module must compile against the library. Then a test should inflate header_upload_photo through each overload and check that it returns a HeaderUploadPhotoBinding with a non-null titleText whose root is the inflated view. Binding an already-inflated view should give the same result.